On the login screen, a forced update can be dismissed and the user goes on using the app as if nothing happened. Dismissing a forced update should close the login screen, while optional updates stay dismissible. The national-code mismatch is also handled poorly. It shows a brief toast on every emission of that signal, even a false one. It should instead show a proper error dialog with the phone-mismatch illustration, and only when a mismatch is actually reported. The keyboard should still be hidden first. Without these fixes, forced updates can be bypassed and the mismatch error is easy to miss.

Right now the `updateReady` observer in `LoginActivity` calls `DialogManager.showUpdateDialog` whenever `isUpdateReady` is true. It passes `onPositive` to open the update link and an empty `onDismiss`. So the flag `isForceUpdate` on the update model is ignored at this point. A forced update behaves exactly like an optional one, and the user can close the dialog and carry on logging in. The `nationalCodeNotMatchError` observer hides the IME through `WindowCompat.getInsetsController(window, binding.btnRequestOtp)` and then calls `Toaster.error` unconditionally. It never looks at the emitted value.

The fix for the update is to make `onDismiss` call `finish()` when `updateReady.isForceUpdate` is set. Finishing the activity is the lightest way to stop the user here. It matches how the `finish` observer already ends this screen. Optional updates keep the no-op dismissal. I'll move the dialog logic into a private helper that takes a `Context` and the `UpdateInfoModel`, so the observer body stays short. I'll call that helper from a coroutine in `lifecycleScope`. Showing the dialog is not a suspending call, so the launch probably adds little today. It does tie the work to the activity's lifecycle, and I'll note in a comment that it is cancelled if the activity is destroyed first.

For the mismatch, I'll swap the toast for `DialogManager.showErrorInformationDialog` with `R.mipmap.ic_phone_not_match` and the same formatted `login_national_code_not_match` message. I'll guard it with `if (it)`, so a false emission no longer produces an error. Keyboard hiding still happens before the dialog. I'll use the existing `hideKeyboard` extension with `binding.btnRequestOtp` instead of building an insets controller by hand. That lets me drop the `WindowCompat` and `WindowInsetsCompat` imports. One point still needs a look: the keyboard is hidden even when the value is false. That is harmless, but I should check that the view model doesn't emit false at moments where collapsing the keyboard would annoy the user.

While I'm in here, I'll route the remaining UI side effects through small private members. The permission-denied error goes through a `showToast(message: String)` that wraps `Toaster.error`. Message events go through a `showMessage(MessageEvent)` overload. Loading goes through a `showProgress` property whose setter calls `changeLoadingState`. Behaviour for those three stays the same. The permission toast now passes a resolved string instead of a resource id, so I should confirm `Toaster.error` has a `String` overload, which the mismatch code already relied on. No other files need changes, assuming `isForceUpdate` already exists on `UpdateInfoModel` and the new imports resolve.

On edge cases: if the update dialog is dismissed after the activity has already begun finishing, calling `finish()` again is harmless. If the forced dialog can be dismissed by back or an outside tap, `onDismiss` should still fire, but that depends on how `DialogManager` wires dismissal, which I need to check. The `OnBackPressedCallback` on this screen keeps system back from finishing the activity. So the forced-update dismissal is the one path I'm adding that closes the screen for this case.

A test should pin down a few things. With `isUpdateReady` and `isForceUpdate` both true, dismissing the dialog finishes the activity. With `isForceUpdate` false, dismissal leaves the activity running, and the positive button still opens the link. With `isUpdateReady` false, no dialog appears. For the mismatch, emitting true shows the error dialog with the national code in its message, and emitting false shows nothing.